Several GameCanvas fields that tests and other code read have names that say nothing true about what they hold. The open state of the in-game menu is called gameLost. The title menu's open state is gameOver2. The Laden difficulty prompt is gameOver3, and its index is bonusTimer. The phase list is inChoice, and the stored settings array is headerRecord. Anyone reading a test such as the game-menu rules test is misled into thinking it checks game-over logic. The fields should carry names that describe their real roles, and behaviour should stay the same.

The rules test opens the in-game menu with key -7. It asserts that nothing opens while levelClock is 0 and that the menu opens and resets menuSelection to 0 once levelClock is 1. It checks all of this through a field called gameLost, which reads as a loss flag. The Laden test sets the title menu through gameOver2 and the difficulty prompt through gameOver3 and bonusTimer. It reads the chosen mode from headerRecord[2] and the phase list's open state from inChoice. Slots 0, 2 and 3 of headerRecord act as game settings, and the chosen mode lands in slot 2. None of these names matches what the test does, so the test is hard to follow and easy to break by mistake.

I am renaming these fields in GameCanvas to gameMenuOpen, titleMenuOpen, loadDifficultyDialogOpen, loadDifficultyIndex, phaseListOpen and settings. I am not adding comments to the old names, because every caller would still read the misleading identifier. In the same pass I am renaming related fields. playerName and bottomText become leftLabel and rightLabel. levelReturn, gameOver and gameStarted become loadRequested, newGameRequested and titleRequested. bonusActive becomes difficultyDialogOpen, scrollOffset2 becomes helpScrollOffset, and labels becomes helpLines. I am also renaming the image arrays and the saved-state fields.

All of this is a pure rename, so the assertions keep their values and the key sequences stay unchanged. The step tables in the Laden test stay the same: easy mode wraps after Phase 2 and hard mode after Phase 3. The one edge case is reflection. MenuJobsTest reads scrollOffset2 by its string name through Play.get, so that literal has to become helpScrollOffset. Otherwise it fails only at runtime. I still need to search the other tests and classes for string references to the old names. The existing tests, updated for the new names, are enough to pin down that behaviour has not changed.